The tasks home-screen widget draws its rows its own way. It lays out plain one-line texts at a fixed row height, uses its own hints for the logged-out and empty cases, and writes its own "还有 N 项" overflow row. As a result, the widget and the app's tasks card can disagree. The widget should show the same rows the card shows, with each title cut to the card's text width. A widget test should confirm that the done count and the task titles really appear.

Today TaskRows handles three cases itself. A null list shows a FadeRow with the open-the-app hint. An empty list shows the WidgetHint loading text. Otherwise it reads the "tasks" spec's maxRows and shows that many rows, or one fewer plus a "还有 $hiddenCount 项" caption when the list is longer. Each title is a one-line Text of rowHeight dp, muted when done. In TasksSection.TaskList, the value feeding this, rowLimit, comes from section.rowHeight minus 11. That is probably a height used where a width is meant, so titles are not cut to anything meaningful.

Rather than patch this copy, I want TaskRows to hand its column to TaskListLambda, the shared rows with kind 0 that the card uses. That removes the widget's separate limit and overflow logic, so the two cannot drift apart. The signature becomes (list, textWidth). In TaskList, rowLimit switches to section.width minus 11. TasksSection also gets the instance and a contentFlags field holding maxRows, because the lambda reads them. PageLayouts gets the short c(key) alias for findPageSpec. The pieces the lambda needs also have to exist: the jp5 separators, left empty for now, and k54 for the "+N" hidden-count row.

The null and empty cases now depend on how TaskListLambda treats them, and that still needs a look. The overflow text also changes from the Chinese caption to "+N". The test should seed a couple and two tasks, then refresh the widgets. It should then assert that "0 / 2" and a seeded title appear in the rendered tasks widget.